The app's startup code calls the Toasty config, the crash handler setup and the update-check observable through oddly named methods (`a`, `b`) and a crash callback shape that don't match those libraries' real public API. Startup should use the proper calls and still set the info toast colour, log crashes and check for updates as before.

At startup, initToasty sets the info colour through a method named `a` on Toasty's config. The update check, which runs only when `update_hint` is false, attaches its SimpleNetObserver through `b`. CrashUtils.init gets `InitApp::logCrash` as its listener. It is unclear what `a` and `b` are meant to be. The RxUtils request helpers that ShopServiceApi calls are being renamed to `request` and `requestWithParams` in the same pass. So I'll use Toasty's `setInfoColor` and the standard RxJava `subscribe`. SimpleNetObserver implements RxJava's Observer, so `subscribe` is the natural fit.

The crash listener is the subtle part. CrashUtils probably hands its listener a single crash-info object. logCrash, however, is called with a message string and a Throwable. I'll adapt the two with a lambda that passes `crashInfo.toString()` and `crashInfo.getThrowable()`, rather than changing logCrash's signature, which may have other callers. That still needs a look. The throwable could be null in odd cases, so logCrash should tolerate that. A test should check three things: the info colour reaches Toasty's config, a successful update reply reaches onSuccess, and a simulated crash reaches logCrash with both text and throwable.